The composable UI code calls several differently named helpers for the same step. Right after the measure policy and composition locals are applied to a freshly emitted layout node, it sets that node's composite key hash and runs its setup block. Across the screens this one step goes through ComposeUiNodeCompanion.reusableSet, NodeSetup.setHashAndReconcile, LayoutOutlines.setKeyHash, ComposerOutlines.setKeyHashAndInit and LocationHelper.q. The names differ and some are unclear, so readers cannot tell that these calls do the same thing. Every node-emission site should route this step through one clearly named entry point, and the node behaviour must stay the same.

In this file there are three emission sites. They are the box in the first screen, the header row, and the progress-bar box. Each one follows the same sequence. It applies the measure policy and the local map when the composer is inserting or the remembered value differs. Then it calls ComposeUiNodeCompanion.reusableSet with the composite key hash, the composer twice, setCompositeKeyHash and setBlock. Then it applies the modifier under the same check. The other screens follow the same pattern with the same five-argument shape: hash, composer, hash setter, composer, block. They reach it through helpers with unrelated names. In one case the helper is LocationHelper.q, which says nothing about what it does.

The problem is naming and duplication, not behaviour. I want one helper, ComposeUpdater.setKeyHash, that keeps the exact argument order used today. That way each call site changes only its receiver and method name, and the arguments stay untouched. I could write out the check inline, the way the policy and modifier lines do. I am not doing that because key-hash setup is conditional in a different way from the policy and modifier lines. It also runs the block argument, not just an apply. Putting that inline at every site would multiply the risk of getting it wrong. A single named helper keeps the surrounding lines readable and in the same order.

I still need to look at the existing helpers to confirm they really behave the same. The one called setHashAndReconcile hints that it might do something extra. The helper should set the hash when inserting or when the remembered hash differs, and invoke the block in those cases. If one of the old helpers diverges, I need to resolve that before unifying rather than quietly change it. The call order must stay the same: policy, locals, key hash, then modifier. Once every call site is moved, the old helpers can probably be deleted, but only after a project-wide search finds no remaining callers.

FeatureComposeLambda has a separate change of its own. Its ClockAPI.SiteRef accesses move from id and name to siteId and siteName. That change belongs with a field rename in ClockAPI, and I am not folding it into this reasoning. For tests, I want a composition test around one of these layouts. It should check that the composite key hash is set on the first insert. It should also check that the block does not run again on a recomposition where nothing changed, and that it does run when the hash changes.